Every call to SellDoSnackBar.showSnackBar passes a bare integer (2, 3) to choose the snackbar's style. A reader cannot tell which number means warning and which means error. A wrong digit also compiles without complaint and shows the wrong style. Callers across the app should name the severity explicitly, so each call site reads clearly and the warning/error choice is easy to review.

In the booking address fragment, the country and state pickers call showSnackBar with a literal 2 in three places. That happens when there are no countries, when there are no regions, and when no country has been picked yet. Elsewhere, form validation failures and API failures pass 3. From how the numbers are used, 2 probably means warning and 3 means error, but nothing at the call site says so. I want named constants on SellDoSnackBar, WARNING and ERROR, that keep those same integer values. Keeping the values means the snackbar's behaviour is unchanged, and callers I don't touch still compile. An enum or sealed type would be stricter. But it would change the method signature and force every caller over at once, so constants are the smaller step for now.

The three calls in this fragment all describe missing selectable data, so each becomes WARNING. The same substitution goes through the follow-up, site visit and inventory filter screens, and any other files that pass literals. A grep for remaining numeric arguments still needs doing. A check should pin WARNING to 2 and ERROR to 3, so nothing shifts visually.